When a new chat message is added in RyChatVM and saved to the local database, the message object in the list never learns the id the database gives it. Later updates or deletes of that message cannot find its stored row. The in-memory message should carry its saved id.

Both add paths in RyChatVM follow the same steps: add the item through diffAddItem, refresh the show-time labels, then build a ChatDB with convertDb(item) and call save() on it. The ChatDB instance is thrown away right after save(). Its generated id is probably assigned during save, in the usual ORM style, but that id never reaches the ChatDto sitting in the adapter's list. So later code that looks the message up by item.id, for example to change its status, points at the wrong row or at no row.

I keep the saved ChatDB through apply { save() } and copy its id back onto item. Because diffAddItem has already put that same object into the list, the displayed entry gets the id too. One thing still needs a look: whether any DiffUtil callback compares items by id, since the id now changes after the item is inserted. I also need to check what id the item ends up with if save() fails without throwing. The mapping also needs a plain function form, convertDb(dto), so the call reads the same on both paths. A test should confirm that, on both add paths, item.id matches the stored row's id after saving.